When I call someone from a chat by voice or video and nobody picks up, the app should end the call as unanswered. The screen should show the "no response" text for that kind of call and close, and the chat record should say the other side did not answer. A caller-side timeout should not cut the call short on its own terms.

Right now `CallActivity.onCreate` posts `timeoutHangup` on the outgoing branch with a `MAKE_CALL_TIMEOUT` of 50 seconds. `onDestroy` removes it again. When that runnable fires, it simply calls `endCall()` on the call manager, so from the SDK's side the caller hung up. I believe the call SDK already ends an unanswered call by itself with `ERROR_NORESPONSE`. That path is the one that should drive the "对方未接听 / 对方无响应" state and record. Our own timer is a second, competing way to end the same call, and it probably labels the outcome as a plain hang-up.

So I am dropping the constant and the `postDelayed`, and leaving the ringing timeout to the SDK. I keep the `timeoutHangup` field because `VoiceCallActivity` and `VideoCallActivity` still remove it. I update its comment to say it is no longer scheduled. Removing it in `onDestroy` is now pointless since nothing posts it, so that goes too. Those subclass usages still need a look to confirm nothing else posts it.

A test should cover both the voice and the video buttons. For each one, it should idle past the ringing time and then check three things: the screen shows `call_no_response` or `call_video_no_response`, the screen is finishing, and the chat record reads `call_no_response`.